The geofence broadcast receiver depends on Play Services internals. It casts each triggering geofence to an internal class and reads an unclear field, and it checks errors by comparing the error code to -1. This breaks when the library changes. It should use only the public location API so geofence enter and exit notifications keep working.

Right now onReceive builds a GeofencingEvent from the intent and treats any errorCode other than -1 as a Location Services error. For each triggering geofence it casts to zzbh, an internal class, and reads its field e as the ID to match against entries. Both rely on internal details of the library. A Play Services update can rename the class or field, or change what a "no error" code looks like. Then the cast throws, or the check misroutes events, and no notification fires.

The public API already covers both needs. hasError() replaces the magic -1 comparison, and Geofence.requestId gives the same ID that was set when registering, so the cast and the internal import can go. The error log can still print event.errorCode. The ID is now read from the public interface, so nothing depends on which class implements it. The Play Services dependency version probably needs a look elsewhere in the project. A test should send an enter or exit event with a known requestId and check that the matching entry is notified. A second test should check that an error event only logs.